The app lists only the 22 major arcana. Users also want to browse the 56 minor arcana and open a card's meaning in the same way, choosing Upright or Reversed, with the detail screen able to tell which deck the card came from.

Right now MajorArcana's click handling builds a session id from the card name, plus the chosen orientation in one branch. Both branches then start CardDetail with FROM hard-coded to "MAJOR". I want a minor arcana screen that reuses the same Upright/Reversed prompt and launch code. The cleanest way is to subclass MajorArcana, override Initialization to show the minor list, and call openAlert. The hard-coded tag is the only thing in that path that blocks reuse: every minor card would arrive at CardDetail marked as major. So I am moving the tag into a field, from, which defaults to "MAJOR" and which the subclass sets to "MINOR".

I prefer this to duplicating the dialog and intent code in a separate activity, because the two copies would drift apart. Both branches have to read the field, or the non-orientation branch would still mislabel cards. The subclass needs to set from before any tap, and setting it in Initialization does that. CardDetail probably still needs a look to make sure it handles "MINOR". A test should check that a minor card's intent carries FROM "MINOR" and that major cards still carry "MAJOR".